The private helper that sends most fire-and-forget reports in LogReportControl carries a trailing "2" in its name, even though it is the ordinary path for user-id-gated reports. The suffix suggests an older or alternative variant and makes readers hunt for a "first" version that explains the difference. The Javadoc on the Firebase user id report also refers to it by that name. Please give the helper a plain, descriptive name and update every caller and comment that mentions it. Nothing about how or when reports are sent should change.

Right now reportAsync2 is a private static method taking a BaseUserRequest and a nullable ISDK.Callback<EmptyResponse>. All it does is call reportAsyncChecked(request, true, callback). Its Javadoc describes it as the fire-and-forget path used by most reports and says it requires a user id before sending. Because of that true flag, the doc comment on reportFirebaseUserId explains that if neither the request nor the last logged-in user supplies a user id, this helper's check skips the send.

The problem is just the name. It is unclear what the "2" stands for, and nothing near it points to a sibling it is meant to be told apart from. Since the method is the default route for nearly every report type, the suffix is misleading. It makes a reader assume there is a primary variant with different semantics, when the only real variation is the boolean passed to reportAsyncChecked.

I am going with a straight rename to reportAsync instead of removing the helper and having callers call reportAsyncChecked(request, true, callback) directly. Inlining would spread the magic true across eight call sites, and a reader would need to know what it means at each one. Keeping a named wrapper puts the "requires a user id" policy in one documented place. The new name also reads naturally next to reportAsyncChecked. Before settling on it, I still need to confirm that no other reportAsync with a BaseUserRequest/Callback signature exists in this class, because that would cause a clash or an accidental overload change.

The callers that must switch are reportFirebaseUserId, reportCustomEvent, reportRequest, reportRoleData, reportPayloadWithType, reportOrderEvent, and the two lifecycle reports that send GameExitRequest and GameStartRequest after their AllDataNotEmpty guards. The Javadoc on reportFirebaseUserId names the helper, so it has to change too, or it will point at a method that no longer exists. The method is private, so nothing outside the class can depend on it. Other files may still mention the old name in comments or docs, and that is probably worth a quick search.

Behaviour must stay identical: the same requests, the same callbacks (null or not), and the same requireUserId value of true. A compile is the main guarantee here. If tests exist around this class, the ones worth keeping green are those asserting that a request with no resolvable user id is skipped, and that reportRequest still forwards a successful send to its callback as an empty string.